In DecoderActivity, the progress callback passed to the decoding worker names its argument `integer`. The name describes the type and says nothing about what the value is. Reading that code is harder than it needs to be. The parameter should have a name that states it is the decode progress value. Behaviour must stay exactly the same.

The anonymous DecodingCallback created in onStart overrides onProgressBarStatusCallback(int integer). When it is not paused, it restarts the 30 second timeout timer. It then copies the argument into progressStatus and pushes it to progressBar. Calling the parameter `integer` only repeats its type. I want the callback to show at a glance that the value is a progress amount. This goes with similar renames elsewhere in the codebase, such as localSize becoming previewSize and result2 becoming decoderResult.

I rename the parameter to `progress` and update the one line that reads it, the assignment to progressStatus. I leave progressStatus alone, because it is a field and other code in the activity may probably read it. The `paused` check and the timer scheduling stay as they are. Parameter names are not part of the override signature, so the interface does not need to change. No test is needed beyond checking that it compiles and that the progress bar still updates.